The vehicle-use screen's presenter no longer fits the shared HTTP callback contract. Failure messages can now be absent, but each failure handler in this presenter still insists on a non-null message, so the presenter stops compiling against the callback it implements. That holds up the build for the vehicle-use screen, which covers renting, unlocking, returning and uploading. What is wanted: every failure path here accepts a possibly missing message and behaves as before. Where a handler reports errors to the view, it keeps doing so, and where it ignores them, it still does.

This presenter wraps each request in an anonymous `OnHttpCallBack` and overrides `onFaild(errorMsg: String)`. Most of those handlers forward the message straight to `iView.onField(errorMsg)`. The `getBLDPssd` handler has an empty body. Other presenters now implement `onFaild(errorMsg: String?)`, including the cancellation and verification ones, so the callback contract takes a nullable message. Kotlin treats an override with a non-null parameter as a different signature. That means each anonymous object here no longer implements the abstract member, and the file breaks. Likely causes are a failure with no message text, or a nullable `message` from a throwable, but where the null actually comes from is in the model layer and still needs a look.

The direct fix is to change the parameter type to `String?` in every `onFaild` override in the file, and to leave each handler body as it is. The verification presenter chose `errorMsg.toString()` before handing the message to its view. I don't want to copy that. For a null message it produces the literal text "null", and the user would see that string in a toast or dialog. A default such as `?: ""` is another option, but it would quietly change what the view receives. I would rather keep the message faithful and let the view decide how to show a missing one.

Passing a `String?` straight into `iView.onField` only compiles if the contract's `onField` in `GX_YongChefCon.IView` accepts a nullable string. I need to check that, and widen it if it doesn't. Whatever implements that view then has to cope with null wherever it displays the text. Any other presenter that implements `OnHttpCallBack` with a non-null `onFaild` parameter still needs the same signature update, since they all depend on the one interface. The silent `getBLDPssd` handler stays silent. I'm not giving it error reporting as part of this.

A test should pin down three things. A failure with a null message reaches `onField` as null, without a crash and without being turned into "null". A failure with real text is forwarded unchanged. A failure on the `getBLDPssd` request still never calls `onField`. Those checks cover each request the presenter makes: member car image, file upload, return area, circulation order, remote car, return confirmation, unlocking and captivity.